The round-and-progress recorder exposes names that say something other than what they hold, which keeps misleading anyone reading the menu, loading or test code. The experience threshold is called a "total" and the player level "current". The sum of best level scores is "coins" and the last round's score is "stars". The round variant is "mode", set through a "phase" setter. The asset flags come from "currentLevel", the action handler is "setCurrentLevel", and the per-tick step is "stop". I want every field and accessor named for what it actually means, with game behaviour left exactly as it is.

Right now the recorder keeps the experience needed for the next level in a field called total, read and written through getTotal and setTotal. The player level from values[1] is returned by getCurrent. getCoins does not return coins at all: it sums JewelGame.levelRewards, so it gives the total of best scores. The score of the last round sits in stars. The round variant (1 for the second button, 2 for Play) sits in mode and is written by setPhase. getMultiplier and getBonus return coinsWon and bonusWon. currentLevel returns the ROUND_ASSETS constant. setCurrentLevel is the switch over widget actions such as 19 and 12. stop is the step that runs every tick of state 5. The statistics arrays are rowIds, holding image ids 43–45, and labels, holding per-rank counts.

None of this is a bug in behaviour, but the names actively mislead. The code already carries comments explaining what each thing really is, for example "Experience needed for the next player level" above total, or "The sum of the best scores of all levels" above getCoins. That is the sign: the comments exist only because the names fail. A reader of GameManager sees PointerRecorder.stop() called every tick and PointerRecorder.currentLevel() passed to ResourceManager.countFlags, and both readings are wrong.

I'll rename instead of adding more comments or wrapper aliases. Aliases would leave two names for one thing, and comments already show they don't stop misreading at call sites. So total becomes experienceGoal, mode becomes variant, stars becomes lastScore, rowIds and labels become rankImages and rankCounts. The accessors become getExperienceGoal/setExperienceGoal, getPlayerLevel, getTotalScore, getLastScore, getVariant, getCoinsWon, getBonusWon, setVariant, getAssetFlags, handleAction and update. The comment above the variant field should name setVariant too.

One detail is setVariant. Its parameter is already called variant, so once the field shares that name, the assignment has to be qualified as PointerRecorder.variant = variant. Otherwise it silently assigns the parameter to itself and the variant never changes. Everything else must stay byte-for-byte in meaning. That includes the level-up loop that subtracts the goal, bumps values[1] and adds 2 to the goal, the variant == 1 branch computing coinsWon from score / 100 times JewelGame.getValue(5), the reset of lastScore, coinsWon and bonusWon at round end, and the internal call to handleAction(12) after saving.

Callers have to follow. GameManager uses getAssetFlags in startLoading and in the state 4 load step, and update in state 5. It calls handleAction in startSequence and setVariant when the path animation ends. MenuScreen reads getVariant, getTotalScore, getLastScore, getCoinsWon, getBonusWon and the experience goal for the progress box. Because rankImages and rankCounts are public static fields, any code indexing the old array names, probably the statistics drawing, needs a look and an update too. ProgressTest calls setTotal in its setup and reads several of the old getters, so it moves to the new names.

For tests, the existing ProgressTest assertions are the right pin once renamed, with unchanged expected values. A first win of 30 gives getLastScore 30, rankCounts[0] 1 and getTotalScore 30. After a level-up, getPlayerLevel is 2 and getExperienceGoal is 5. The variant test expects getVariant 1 with getCoinsWon equal to 430 / 100 * getValue(5), then getVariant 2 with getBonusWon matching its formula. The variant assertions matter most, because they would catch the self-assignment mistake in setVariant.